The bottom-banner ad placement in this activity is hard to read because the call is wrapped in redundant casts. I want it simplified so the ad code is easier to maintain, with the banner still 320×50 dip, horizontally centred and flush with the bottom edge. Nothing visible should change on any screen.

Right now `AddView` for `_adview` takes these values. The x position is `(int)((getWidth() - DipToCurrent((int)(320))) / 2d)`. The y position is `(int)(getHeight() - DipToCurrent(50))`. The width and height are `DipToCurrent((int)(320))` and `DipToCurrent((int)(50))`. `DipToCurrent` probably takes and returns an int, so casting the literals 320 and 50 to int does nothing. The y expression subtracts one int from another, so its `(int)` wrapper does nothing either.

The only cast that matters is the one around the x expression. Dividing by `2d` makes it a double, so I keep that `(int)` and drop the rest. The whole point is that the result is identical, so the y call should use the same `DipToCurrent(50)` form as today. I leave the existing behaviour on screens narrower than 320 dip as it is. I'm tidying the other activity's banner call the same way so both ad placements read consistently.

A check should confirm that both activities still compile. It should also confirm that on a couple of densities and widths the ad view gets the same left, top, width and height as before: centred horizontally and with its bottom on the activity's bottom edge.